The presenter constructors pass their arguments to RequestHolder under inconsistent names. Some call them view/client/listener and others tag/client/target, and the held fields are named client and target. That hides what each one is. The names should read as tag, loading view and view everywhere, so callers and readers can tell them apart.

HotProductPresenter currently takes (Object view, LoadingView client, HotMdListener hotMdListener) and forwards them to super. So the parameter called "view" is really the tag, and the listener is the real view. Its static accessors read presenter.target and presenter.client: getView returns the listener, and getMessenger and getTokenHandler return the same LoadingView. The confusion comes from the shared holder naming its fields client and target. Renaming only the local parameters would leave the accessors reading misleading field names. So the fields are probably being renamed to loadingView and view in RequestHolder too, and every subclass has to follow.

Here I rename the constructor parameters to tag, loadingView and view, point the accessors at presenter.view and presenter.loadingView, and update the doc comment wording from "client" to "loading view". The argument order passed to super stays tag, loading view, view, so no behaviour changes. The sibling presenters (SignPresenter, AddOrderPresenter and the rest) get the same rename, including AddOrderPresenter's direct showLoading call. Any remaining users of the old field names still need a look. A compile across the module is the real check. A small test could assert that getView returns the passed listener and that getMessenger and getTokenHandler both return the passed LoadingView.